The advancement test class is meant to cover the mod's five advancement triggers (G13), each fired by its own action in play. It also carries an unrelated storage check (G5): what storage holds after the tablet uses a stored bucket on a goat and a stored milk bucket. That check has nothing to do with advancements. It muddles what the class is for, and a failure there would show up under the advancement tests. The class should cover only the advancement triggers, and its description should say only that.

The advancement test class extends the utility-page base, and its doc comment describes two things: the five advancement triggers under G13, and the storage left after the tablet uses a stored bucket under G5. Most of the class is trigger tests. One method, 面板用桶后的存储, does something else. It switches storage with "/storage set 桶" and stores one empty bucket and one milk bucket, then asserts 2 buckets and 1000 milk. It puts the storage tablet in the main hand, selects the empty bucket and has the player interact with a spawned goat, then asserts 2 buckets and 2000 milk. Finally it selects the milk bucket, uses it, asserts the totals are unchanged, and clears the hand.

That method tests bucket storage semantics: a filled bucket is kept as fluid plus an empty bucket, and an interrupted drink returns the bucket whole. No trigger is involved. It is in this class only because the class already has a goat and the tablet setup. As a result, this is the only place the class needs the space and config accessors (u5e38u91cf), the item and fluid retrieval keys, and ForgeMod.MILK. A G5 regression would be reported as an advancement test failure, which is misleading.

One option is to rename the class and widen its doc so that it honestly covers both topics. That only makes the mixing permanent. Another is to move the method into a storage-focused test class. Whether the same behaviour is already pinned elsewhere still needs a look before I decide. It is not my aim to lose G5 coverage silently, so I will check that before removing anything. Within this class, though, the method comes out and the doc comment goes back to describing only the triggers.

Removing it has knock-on effects in the same file. The imports used only by that test become unused: u5e38u91cf, the 流体键 and 物品键 nested key types, and net.minecraftforge.common.ForgeMod. They should go so the file stays clean. The imports the trigger tests still use, such as the panel item, the JSON parser and the Goat and entity types, must stay. The method also changed shared per-player state: it set the storage to 桶, changed the selected item in the config, and put the tablet in the main hand. Without it, the remaining tests no longer depend on that cleanup running, which is a small gain in isolation. The preceding test's ending, where the player's container closes and 主机.flush() runs, stays as it is.

No new behaviour needs a test here. What has to hold is that the class still compiles without the removed imports. Each of the five trigger tests must still fire its trigger and meet its expected entries, like the 实体回炉 check against List.of(回炉). They must also run cleanly in any order now that the bucket test no longer sits among them.